The adapters that bind rows into the sectioned grid layout call layout-param helpers with unreadable one-letter names, P, N and M. Nobody can tell at a glance what each call sets. The call sites should use descriptive method names so the section-layout setup is readable and easy to maintain.

In onBindViewHolder, PlanShowAdapter turns the item view's existing layout params into GridSLM layout params with P. It then calls N with SectionLayoutIds.GRID and M with defaultFlag before setting them back on the view. The names are opaque. Going by their arguments, P converts existing params, N picks the section layout, and M records the section's first position. PlanSelectAdapter and WebHistoryAdapter follow the same pattern. WebHistoryAdapter passes M the index of the nearest header above the item, which fits "first position".

I'll rename these to fromParams, setSectionLayout and setFirstPosition on the layout-params class. I'd rather do that than add wrappers or comments at each call site, because it fixes the cause once and leaves no two names for the same thing. The rename has to land in the layout-manager classes and in every caller in the same change, or the build breaks. Other callers probably exist beyond these three adapters, so I'll search for any remaining uses. Behaviour must not change. A test should confirm that each bound view still reports the GRID section layout and the expected first position.